The shared remote-repository base class that the presenters extend is getting clearer names for its request handle and its response/scheduling step. Its subscriber hooks and some entity and session packages are moving too. This phone-login presenter still uses the old names, so it no longer builds. Bring it in line with the other auth presenters without changing what any request does or reports.

Right now verifySmsCode, register and loginWithPhone each call a UserAuthApi method through the inherited `api` field and pass the result through `applyBaseSchedule()`. Then they subscribe an ExitAppSubscriber and add the disposable to the composite. The base class now exposes the handle as `service` and the transformer as `responseTransformer()`. Every presenter on BaseRemoteRepository has to switch over: StartupPresenterImpl, SmsCodePresenterImpl, LoginPresenterImpl, GroupNotBindPresenterImpl and this one. I could keep deprecated aliases in the base class to shrink the change. But that leaves two names for one thing, and the other presenters are already moving, so I'll rename the call sites directly. I'm assuming `responseTransformer()` composes the same way `applyBaseSchedule()` did. That is the intent, but I should confirm it in the base class before relying on it.

Nothing else here moves. The endpoints stay sendVerifyCode, resetMobilePassword and loginMobile. The subscriber flags stay true, true and false. onNext still ignores the payload for the first two. Elsewhere, the subscriber's onExitApp and onReLogin hooks become onForceExit and onTokenExpired. If this file's subscribers override those, they need the same rename, so that's worth checking. Separately injected APIs such as userApi and wechatApi only change their transformer call. A test should pin down that each method still hits the same endpoint and fires the same view callback on success.